The snackbar helper, which tracks how long the current snackbar counts as on screen, reaches into the Snackbar through members with unclear names: `h()`, `e` and `s`. These are not part of the documented Material API, so the code is fragile and hard to read. Meanwhile the builder and the toast runnable beside it are moving onto standard library APIs. The helper should use the public Snackbar API and the system accessibility service instead. Showing snackbars and the 3-second/5-second "still showing" rule must behave exactly as they do now.

Both branches of the helper do the same work. They build a snackbar through `snackbarBuilder.create`, show it by calling `h()`, and read its duration from `e`. On Q and later they pass that duration, together with the snackbar's `s` field, to `TimeoutUtils.getTimeout`. The result only decides whether the snackbar counts as short. From that the code sets `endtime` or `lastShownUntil` to the 3000 or 5000 ms window the comments describe. The field names are unclear. Judging by how they are used, `h()` is `show()`, `e` is `duration` and `s` holds an accessibility manager, so I'll switch to those public members.

For the timeout, I'd rather not depend on any Snackbar internal. I'll fetch the service directly with `context.getSystemService(AccessibilityManager::class.java)` and call `TimeoutUtils.getRecommendedTimeout`, which fits the existing Q guard. I still need to check that `TimeoutUtils` provides that method and how it handles a null manager, since `getSystemService` can return null. The pre-Q path keeps using the raw duration, and the `LENGTH_INDEFINITE` check and the comparison against `LENGTH_SHORT` stay as they are.

This goes together with the builder dropping its hand-written parent search and the toast runnable moving to greenrobot's `EventBus.getDefault()`. `create` probably still returns a Snackbar, but I need to confirm its signature. A test should check three things: a short snackbar gives a 3000 ms window and a long or indefinite one gives 5000 ms; an accessibility-adjusted timeout on Q and later that differs from `LENGTH_SHORT` moves a snackbar into the long window; and both branches actually show the snackbar.